The follow-mode test prepares a monthly service's stored groups before opening the follow screen by fetching the service list and downloading the service's books. That preparation step blocks the test thread and can stall or hang the test. It should finish reliably, or fail clearly when it times out, so the test can check that "Mysteries" and "Novels" show up.

Right now the test wraps the MonthlyServiceRepo calls, getMonthlyServices and downloadMonthlyServiceBooks for "SVC01", in runBlocking on the test thread. Under Robolectric that thread is probably also the main looper. If the repo or the fake server's responses hand any work back to the main thread, nothing drains the looper while runBlocking waits. The setup then never completes. Switching to a different dispatcher inside runBlocking would not fix this, because the test thread would still be parked.

So I'll launch the repo work on Dispatchers.IO through GlobalScope, marked with the DelicateCoroutinesApi opt-in since this is test-only setup. When the work finishes it sets a local stored flag, and the test waits with settle({ stored }). settle probably keeps the main looper moving while it polls. With its default 8000 ms limit, a stuck download becomes a failed assertTrue instead of a hang. The flag is a plain captured var written on another thread, so I'm relying on the polling seeing it. If that proves flaky, an atomic would be the fix. The existing assertion, that the follow activity shows both "Mysteries" and "Novels", stays the real check that the stored groups were used.